The share screen in the mirror-and-shape part of the app does not build. ShareImageActivity refers to a scan-completion listener, three dialog button listeners and a deferred ad-loading runnable that do not resolve. It also calls the ads SDK through method names whose meaning is unclear and that do not match the published AdSize and AdRequest.Builder API. I want the activity to compile and keep its current behaviour: scan the saved image, offer edit, cancel or "don't save" choices in the edit dialog, and load an adaptive banner once the ad container has been laid out.

Today ShareImageActivity passes a ScanCompletedListener to MediaScannerConnection.scanFile, together with itself and a flag. The edit dialog builds its buttons with ShareEditListener, ShareCancelListener and ShareNoSaveListener. onCreate posts an AdLoadRunnable to adContainer. None of these names resolve, so the class fails to compile. The ad code has a second problem: getAdSize returns AdSize.a(this, adWidthPixels), and setupAdView calls adRequestBuilder.b with the test device id. Those single-letter names are unclear, and they are not the SDK's public methods.

The activity package already has helpers that do exactly these jobs. ScanDeleteListener handles scan completion and carries a keepFile flag. ShareFinishClickListener finishes the activity and then sets a static flag. ShareNoOpClickListener does nothing. ShareOpenMainListener opens the main screen. ShareRunnable defers the banner setup. They are package-private and typed to PhotoCollageShareActivity, so ShareImageActivity, which lives in the mirrorandshape package, cannot use them. I could write private inner classes inside ShareImageActivity instead. That would duplicate logic the shared helpers already hold, so I prefer to make the helpers public, retype their field and constructor to ShareImageActivity, and import them here.

Retyping is not free. Whatever in PhotoCollageShareActivity still builds these helpers will stop compiling, so that caller needs a look and probably needs its own equivalents. ShareFinishClickListener also writes a static flag through an unclear dotted name. I want that to become a named flag such as SharedFlags.enabled, and I still need to confirm that whoever reads the flag points at the same field. ShareRunnable will call setupAdView from another package, which means setupAdView has to become public; today it is package-private final. The unchanged import of ShareConstants also has to resolve, so I need to check that the class really exists in the activity package.

For the ad calls, I map AdSize.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), since getAdSize computes a density-scaled width for an anchored adaptive banner. I map builder.b(String) to addTestDevice. The ordering in getAdSize stays the same. It falls back to outMetrics.widthPixels when the container width is 0. Posting the runnable is what makes the container width available at all, because the post delays the work until layout. setupAdView still reads adContainer, so it must not run before onCreate assigns it. Posting from onCreate after the findViewById call keeps that guarantee.

A test should first check that the activity compiles and launches. It should then check that the scan listener receives the same flag scanMediaFile was given, and that it deletes or keeps the file to match. Each dialog button should do what it did before: the positive button finishes the activity and sets the shared flag, cancel does nothing, and the neutral button opens the main screen. Finally, a banner should be requested only after adContainer has a measured width, with the test device id attached.